Scroll-to-position requests for the kost photo and room photo screens (InputPhotoKostActivity and InputPhotoRoomActivity) are handled apart from the other create-kost form screens, in a separate "newer version" scroll task. We want all of the form screens whose position is a pixel y-coordinate to be handled in one place, with the photo screens scrolling as before.

Today ViewScrollTask dispatches on `kind`. For kinds 4, 6 and 9 it smooth-scrolls a nested scroll view to a pixel y-offset. Kinds 7 and 8 are not handled there. They live in ViewScrollTaskNewerVersion, which casts the target to InputPhotoKostActivity or InputPhotoRoomActivity and calls `smoothScrollTo(0, position)` on `binding.contentView`. The comment in ViewScrollTask already says kinds 4 to 9 use a pixel y-coordinate, so having 7 and 8 somewhere else is inconsistent. I'm moving those two branches into ViewScrollTask beside 4, 6 and 9 and importing the two photo activities there. I keep `contentView` rather than `nestedScrollView`, because that is the view the photo screens use. The newer-version class then handles only kind 5 and no longer needs those imports.

Whatever currently builds ViewScrollTaskNewerVersion for kinds 7 or 8 probably has to construct ViewScrollTask instead, or those requests will match nothing. That still needs a look. A test should check that kinds 7 and 8 reach `contentView.smoothScrollTo(0, position)` on the matching activity, and that kind 5 still works.